The helper in the helpers package that every nature screen, the player service, the reminder job and the reminder scheduler use to read and write settings is named PreferenceReader. The name is misleading: the class also writes, with synchronous commits, and it is backed by the "NaturePrefs" preference file. Readers expect a read-only utility and then miss the writes. The class should be renamed to NaturePrefs, matching its file, and every caller and test should be updated. No stored key or behavior should change.

Today the sound player service reads the sleep-timer length from the key "com.testapp.mindrelaxsound.KEY_PLAY_TIME", defaulting to 720000 ms, through PreferenceReader.getLong. It does this in three places: in onCreate, where it seeds playTime and remainingTime; in the CMD_UPDATE_TIME branch, where it refreshes playTime before startTimer; and in startTimer itself, where the value only decides whether a timer exists. The helper's own doc says its setters commit synchronously so other components see values right away. It also exposes putLong and putString, so "Reader" describes only half of it. Since the backing file constant is already "NaturePrefs", naming the class after its file is the least surprising choice.

I'm doing a pure rename rather than splitting the class into reader and writer parts or adding a wrapper. A split would touch every write site's semantics for no gain. A deprecated alias would leave two names for the same thing. The class keeps its private constructor, and the FILE constant stays "NaturePrefs", so values already saved on devices are still found. Keys and defaults in the service stay exactly as they are, including the 720000L default, and the fact that startTimer branches on time > 0L is untouched.

Beyond this service, the player activity, the reminder scheduler, the reminder state checker, the bedtime activity, the reminder job and both Robolectric test classes need their imports and call sites switched. I'll grep the project for any leftover PreferenceReader references so it compiles. The existing tests should keep passing unchanged apart from the name. They should keep pinning that choosing a 5-minute timer stores 300000 and then shows "04:59" after a tick, and that a stored 0 reports -1 as the time.